The suggested-books fragment still goes through the in-house ApiCall wrapper, reached via the unclear helper uy.h_2.of, while the notifications screens and their callback are moving to plain Retrofit calls. The fragment should hold and enqueue its suggestions request the same way so the networking code is consistent.

Right now AddToMyReadingsFragment builds a GetSuggestedBooksRequest for 30 books. It takes the result of ApiFactory.getDefaultApi(getActivity()).getSuggestedBooks(request), wraps it with uy.h_2.of into an apicall.ApiCall, keeps that in suggestionsCall so onDestroyView can cancel it, and enqueues suggestionsListener. The notifications code is dropping the same wrapper: NotificationsViewModel, NotificationListFragment and ResponseCallback now use retrofit2.Call, Callback and Response directly. The simplest consistent step here is to store the Retrofit Call that the API method probably already returns, and stop wrapping it. Keeping the wrapper in just this fragment would leave two call types side by side.

Other things this depends on. suggestionsListener is probably an ApiCallback reading rawResponse and body as fields. It has to become a retrofit2 Callback that uses raw() and body() instead. The cancel in onDestroyView should keep working on the new type, but I still need to check it. A test should confirm that the suggestions still load, and that leaving the view cancels the pending call.